The calculator tab in the tabbed navigation shows nothing: when its destination is entered, no calculator screen is composed. Users should land on the calculator screen, driven by its view model, whenever they open that tab, just like the other tabs.

Right now TabsControllerLambda's invokeThree only checks that the back stack entry is non-null and then returns. The call into CalculatorScreensKt.CalculatorScreen and its import are both commented out with a PENDING marker. So the calculator route resolves, but the composable body is empty. The screen was probably parked because CalculatorViewModel was not yet wired into the app component. That wiring is coming back now: the provider field, the factory method taking memberRepository, the SwitchingProvider at index 3, and the map entry keyed by the class name. The calculator screens file is also getting its imports sorted out.

So I restore the import and the call, passing $controller, $navController, the composer and the fixed flag value 72. That keeps the existing comment true: the incoming changed value is still dropped. I don't want to forward changed here. Doing so would change recomposition skipping for this call site, and that is a separate question. A test should navigate to the calculator tab and check that CalculatorScreen composes and that Hilt supplies CalculatorViewModel without a missing-binding failure.